Network calls to the POI duplication check, and to several other endpoints, pass a bare integer 1 as the request method. A reader has to know that 1 means POST, and one call site even needs a comment to explain it. The method should be stated by name so the calls read clearly and the intent is obvious.

In ActivityMissingPlaceName, the duplication check calls getResponseForDuplicationCheck with 1 as its first argument, followed by SERVICE_URL_POI_DUPLICATION_CHECK, the params, and a 30000 ms timeout. The 1 is Volley's code for POST, but nothing at the call site says so. The same literal shows up at other NetworkCallsHandler call sites, including FragmentAddEditPOI, ActivitySignIn, ActivityForgotPassword, ActivityCNGPakHelper, FragmentLSFollowerInfo and the two weather calls in ActivityWeatherDetail. ActivitySignIn only makes sense because of its "request method 1 is POST" comment.

I'll use Volley's own Request.Method.POST and import com.android.volley.Request in each file. I won't add a project constant, because the value already has a standard name that readers of Volley code know, so the requests stay exactly the same. Every matching call site should change together so the style stays consistent, and any call sites I haven't checked yet still need a look. Nothing about behaviour changes, so there is no new test to write. The existing duplication-check flow, which posts and then reaches onSuccess or onError, should keep working as it does now.